The mall detail screen has three cart problems. Tapping the "new" or "hot" top item before mall data has loaded crashes the screen. Tapping add on an item already at the quantity limit shows the limit toast, but the item is still put into the selection and the selected count still goes up, so the cart grows past the limit. When duplicate selections are merged, the merged quantity is wrong. The quantity should be the sum of all merged entries. The screen should ignore early taps, respect the limit fully, and report correct totals.

Both top-item click handlers read `mallResult` directly. The first handler uses `getNewItemArr().getItemTop()` and the `hot_1` handler uses `getHotItemArr().getItemTop()`. The existing comment says `mallResult` is set only after a successful load. A tap that arrives before the load finishes, or after a failed load, dereferences null and crashes. The simplest correct behaviour is to do nothing in that case: return early from each handler when `mallResult` is null. There is nothing useful to show without data, and disabling the views would mean tracking load state in more places.

The add branch in the three list adapters does four things in this order: it appends `oneKeyArrBean` to `selectedItems`, increments `count`, parses `Android_Id` into `selectedQuantity`, and only then checks `selectedQuantity < 8`. The existing comment says this outright: the append and the count increase happen even when the limit toast is shown. That is the bug. A rejected tap still inflates the cart and the badge count. The fix is to move the append and the increment inside the passing branch, so a rejected tap changes nothing. The limit check itself keeps its current meaning. A stored value of 7 passes and becomes 8, and a stored value of 8 shows the toast. I will update the comment so it no longer describes the old ordering, and I will keep the part about each tap appending a new object.

I considered adding a single helper for the three adapters, since the branches are near copies. I am keeping the change local instead, so each adapter's behaviour stays easy to compare against the others. The same edit in three places is low risk.

The merge loop in `removeDuplicates` walks `j` downward from the end, so removals do not skip indices. Each time it finds a matching id, it removes entry `j` and adds exactly 1 to entry `i`'s `Android_Id`. That assumes every duplicate stood for one unit, which is wrong if a removed entry carried a larger quantity. The kept entry should instead absorb the removed entry's own `Android_Id`. `List.remove(int)` returns the removed element, so I can read its value directly with no second lookup.

Edge cases need care. The top-item handlers build a fresh `OneKeyArrBean` and, as the comment notes, set no `Android_Id`. If such an entry can ever reach `selectedItems` and then `removeDuplicates`, `Integer.valueOf` on a null id would throw. I still need to check how the top-item path populates the list. The parse in the add branch has the same exposure, but it already exists today. I should also confirm whether the same object instance can appear twice in `prize`. If it can, summing its quantity into itself would double-count, and that needs a look before relying on the sum.

Tests should pin down four things. First, a tap on either top item while `mallResult` is null does not crash and starts nothing. Second, an add tap on an item stored at 8 shows the toast and leaves both `selectedItems` size and `count` unchanged. Third, an add tap at 7 appends one entry, raises `count` by one and stores 8. Fourth, merging entries with the same id and quantities such as 2 and 3 yields one entry with 5, and non-matching ids are left alone.